On the complaints summary screen, when the office summary for an SE (and the ADE/AE-ECR roles sent the same way) cannot be fetched, nothing sends the user to the Serverdown screen. Instead the app tries to go on to the divisions screen with a bad result. Both summary lookups on this screen should behave the same: a failed fetch leads to Serverdown and nothing else opens after it.

The screen has two AsyncTasks. In the first, `doInBackground` catches an exception and starts Serverdown, but then carries on and returns `resultDivision`. `onPostExecute` hides the progress bar and always builds an Intent for Foccomplaintssummaryful, so a second activity opens on top of Serverdown. The second task, whose `onPostExecute` routes SE, AE-ECR and ADE-ECR to Focsummaryadedese, only prints the stack trace in its catch. It still returns `String.valueOf(response)`, so a failed call probably reaches the next screen as the string "null", or as whatever partial data is there.

I'll handle both the same way. Each catch starts Serverdown and returns null. Each `onPostExecute` still hides the progress bar, then stops early if `Sendata` is null, before any Intent is built or `emplotype` is checked. I could have tested for an empty response instead, but an explicit null is the clearest sign of failure that doesn't depend on the response format. The test should use the SE login, make `getFocCompSummaryByOffice` throw, submit dates, and expect Serverdown to open. It should then check that the progress bar goes GONE and that no further activity is started.